When a closed blood request is asked for again, the address on the edit screen is not handled reliably. A place picked from the suggestion drop-down should always be accepted, even when the phone's geocoder cannot find that place by name, which happens on many devices. Text typed over the old address without picking should not be taken; the user should see the "select correct address" message instead. This matters because a user who picks a real place today may be unable to re-post an urgent request, or may post one with an address that was never checked.

The re-ask flow starts from a closed request. Tapping it opens RequestTransactionActivity, and edit_request there opens EditCloneRequestActivity. That screen has an AutoCompleteTextView, reqs_address, whose adapter fills with place suggestions as the user types. My reading is that, once a suggestion is picked, the item-click listener probably looks the name up again through android.location.Geocoder with getFromLocationName to get coordinates, and treats the result as the proof that a place was chosen. I need to check this in the activity. If it is right, a geocoder that returns an empty list, which is common on devices without a working backend, makes a genuine pick count as no pick. It could even fail by reading the first element of an empty list. Either way the user cannot submit.

So the fix belongs in EditCloneRequestActivity. Picking an item from the drop-down should be what marks the address as valid. Coordinates or details should come from the suggestion itself, or from whatever the suggestion source returns, and not depend on a Geocoder hit. Submit should then accept the address only when the field's current text is still the text that was picked. If the user types over it, including over the old address carried in from the closed request, submit should show Globals.languageData.select_correct_address and stop. I prefer this to a fallback that accepts any free text when the geocoder fails. The re-ask screen has always asked for a picked place, and dropping that check would let unchecked addresses through. The profile address editor follows a different rule, where a typed address is saved when no suggestions come, but that is a separate screen with its own test.

There are some edge cases. The prefilled old address should probably not count as picked once its text is replaced. A later edit after a pick should clear the picked state again. The listener should read the row from the parent's adapter at the given position and not assume anything about the view argument, which can be null. The drop-down's list calls the listener with its own ListView as parent, after the row's text has already replaced the field's text. So comparing against the field's text at click time is consistent.

For the test, I shadow Geocoder so that getFromLocationName always returns an empty list, using @Config(shadows=...) on that one test. I sign in, create and close a request, open it through the closed tab, and set tomorrow's date and the terms checkbox. First I type "charmin" and submit, and expect the select_correct_address toast. Then I wait for the adapter to fill, take item 0, and imitate the list's pick. That means setting the text with filtering off, then calling the item listener with a ListView that holds the field's adapter at position 0. Submitting then has to start the next activity.

The test should pin down that the new self-opening request stored on the fake server has exactly the picked text as its address. It should also pin down that the typed text alone never passes.